The app has an "Open source" control that should open the current token's page in the browser, but no test checks that. The links test only covers the feedback and follow links. It should also confirm that tapping "Open source" sends the expected URL through an intent, so a regression there gets caught.

The test currently named feedbackAndFollowLinksOpenThroughIntents launches the activity and goes straight to clicking "Send feedback". It then inspects the next started activity through shadowOf(s.activity).nextStartedActivity. The "Open source" link never gets exercised. I want to cover it in the same test, since it is the same kind of behaviour: a click that should fire a view intent carrying a URL. Adding it here is cheaper than a separate test with its own launch.

The source link probably depends on token data being loaded. So I wait for "WAVE" to appear after launch before clicking, otherwise the click could race the content. The assertion pins the exact data string: the GeckoTerminal Solana search URL with the token's mint address as the query. That catches mistakes in the network segment, the query parameter or the address. I check the source intent first and consume it, so the later nextStartedActivity calls for feedback still see their own intents. I also rename the test so it describes all three links.